The file keeps two parallel sets of private composable lambdas for icons, labels and spinners. One is the selection set, with names like playIcon, shuffleIcon, addToQueueText and circularProgress. The other is the menu set, whose names end in "Menu". The selection set's names are generic, so readers cannot tell which group a lambda belongs to. Near-duplicates, such as the two download icons and the two spinners, are easy to confuse. Please give the selection group names that mark them as such, so the two groups read apart. Appearance and behaviour must not change.

Today this file defines many private top-level vals typed as composable lambdas. Most wrap a single Icon, Text or CircularProgressIndicator. They fall into two families. One family carries a "Menu" suffix: playIconMenu, shuffleIconMenu, deleteIconMenu, downloadIconMenu, circularProgressMenu, actionDownloadTextMenu, downloadingTextMenu. The other family has bare names: playIcon, shuffleIcon, playlistAddIcon, playlistPlayIcon, playNextText, queueMusicIcon, offlineIcon, downloadIcon, circularProgress, actionDownloadText and others. Several bare ones have a Menu twin that draws nearly the same thing. downloadIcon and downloadIconMenu both paint R.drawable.download with Icon defaults. circularProgress and circularProgressMenu are both 24.dp spinners with a 2.dp stroke.

The trouble is legibility. A bare name like playIcon or downloadIcon says nothing about where it is meant to go. It also sits right next to a Menu-suffixed sibling, so picking the wrong one at a call site is easy. The doc comments already lean on cross-references, such as "the same spinner as circularProgress" and "unlike the 28.dp onSurfaceVariant icons such as playIcon". That is a sign the names alone don't carry the distinction.

I'll give the non-menu family a "selection" prefix: selectionPlayIcon, selectionShuffleIcon, selectionDownloadIcon, selectionCircularProgress, and so on. A prefix groups them alphabetically and reads naturally at a call site. I considered the mirror move, a "Selection" suffix to match "Menu". But a prefix makes the group obvious as soon as you start typing, and I'd rather not rename the Menu family as well. That would double the churn for no gain.

I'm deliberately leaving some bare-named vals alone: shuffleText, addToQueueDescSecondText, playlistAddIconMenu, spacerItem, deleteIconMenu and deleteTextButton. Some are already suffixed. Others, like shuffleText and spacerItem, don't obviously belong to one side, or are shared. Renaming them would claim a grouping I'm not sure of. addToQueueDescSecondText is an odd one. Its comment says it shows the same string as the queue description text. I'll keep it but point its comment at the renamed val.

Because every one of these vals is private, all references live in this file. I need to update each use site of the renamed vals, probably in the selection UI's menu items and buttons. I also need to fix the three doc comments that name playIcon, circularProgress and addToQueueDescText, or they'll point at nothing. No other file can refer to them, so the rename stays contained. The neighbouring cleanups elsewhere, such as the click-handler classes now called SpotifyAlbumNavigation and SpotifyArtistNavigation, are independent renames and don't touch these vals.

Nothing about rendering should move. Each lambda body stays exactly as it is. That means the same drawables and string resources, the same 24.dp/2.dp spinner, and the onSurfaceVariant tint on the play, shuffle and playlist-add icons. A successful compile is the main check, since any missed reference fails to resolve. If there are screenshot or UI tests for the selection bar and the item menus, they should pass unchanged. They would pin down that the larger, muted selection icons still differ from the default-sized menu icons, and that the spinners still fill an icon slot without shifting layout.